The study home tab no longer builds against the rest of the app. It still calls the base fragment, the study adapter, the plan-info and filter popups, and the app view model by names that are unclear and do not match what those classes now offer. The title bar hook, event reporting, list updates, row expansion and popup show/dismiss all break. The other home and study screens are being brought into line as well. Separately, the VIP activity info is never requested when this tab opens, so anything that depends on it stays empty. The tab should compile, behave as before, and load the VIP activity info when it opens.

This fragment talks to five collaborators: `BaseFragment`, `StudyAdapter`, `PlanInfoPopup`, the filter popup, and `App.viewModel`. Each call uses a name that no longer matches the API. The title bar comes from an overridden `titleBarView` property. Taps on search, filter, a filter item, plan detail and history chat call `App.viewModel.logEvent`. The adapter's list is replaced through `studyAdapter.I(...)`. A unit row is expanded with `studyAdapter.s(index)`. The expanded plan is read from `studyAdapter.expandPlanId`. Popups are closed with `n()` and opened with `H()`. Names like `I`, `s`, `n` and `H` say nothing about what they do, and they are not what the classes provide now.

The cause is a mismatch, not broken logic. `BaseFragment` now declares a function `getTitleBarView()`, so a property override no longer satisfies it. Event reporting is `eventReport`, which is the name the study activity now uses too. The adapter exposes `models` as a settable list, an `expand(index)` call and a `getExpandPlanId()` getter. The popups use plain `show()` and `dismiss()`. The note fragment is switching to `getTitleBarView()` in the same way, and the search activity to `dismiss()`/`show()` on `PlanInfoPopup`, so this is one rename pass across screens.

I will match the existing API rather than add aliases under the old names on the adapter, popups or view model. Aliases would keep the unclear names alive and spread the confusion. Each replacement maps one-to-one, so control flow stays as it is. `onBackCurrentClick` still returns on a negative index and only expands when the item is `UnitData`. In the unfiltered path, the foot item is still appended only when `allItems` is not empty. The filter path still refreshes the empty state and posts `updateBackButton`. The plan-expand path still returns early unless the target is a `PlanData`. It still reads the previous expanded id before deciding whether to rebind both rows with the expand payload. Assigning `models` must trigger the same refresh `I(...)` did. I should check that the setter really does that, because the empty state and the posted back-button update read the new list right after.

The one behaviour change is in `initView`. After setting up the recycler and asking `App.viewModel` for the home study data, I also call `mViewModel.getVipActivity()`. The tab then loads VIP activity info as soon as it opens. This probably belongs on the fragment's own `MainViewModel` rather than the shared app model. I still need to confirm the method exists there and where its result is observed. `initView` takes a saved state bundle, so it may run again after recreation, and the request should tolerate being repeated.

Other files have to follow. The note fragment and the study and search activities are taking the same renames. Any remaining callers of `logEvent`, the old popup methods, or a `titleBarView` property override elsewhere need the same treatment, or the build still fails. Event names and their payloads stay as they are; the filter item event still carries the `subcategory` key. Analytics dashboards should see no difference.

A test should pin down behaviour, not names. Search, filter, filter item, plan detail and history chat taps should each report their `Events` value once through `eventReport`. The filter-item report should include the chosen subcategory. Showing plan info twice should dismiss the first popup before the second appears. After a filter the adapter should hold the filtered list, with the foot item only when items remain. Opening the tab should issue both the home study request and the VIP activity request.